Every time `initAnimation` in `AnimatedImageView` loads an animation, the asset stream it opens from the app's assets is never closed. Each load leaks a file handle, which adds up when views are inflated repeatedly. The stream should always be released once loading finishes or fails.

Right now `initAnimation` opens the named asset through `getContext().getAssets().open(...)` into a local `InputStream`. It passes that stream to `KFImageDeserializer.deserialize` and assigns the result to `kfImage`, but never closes it. The only handling is a catch of `IOException` that prints the stack trace. So the stream is dropped in both cases: after a successful deserialize, and when the deserializer throws. I'm assuming the deserializer doesn't close the stream itself; that still needs a check.

I'll move the stream declaration above the try, initialised to null, and close it in a finally block. The null check covers the case where `open` itself throws before any stream exists. `close()` can also throw `IOException`, so it gets its own try/catch that prints the trace, matching the existing style. That way a close failure won't mask the earlier result. Try-with-resources would be tidier, but it depends on the project's minimum Android API level, so the explicit finally is the conservative choice. The later `kfImage != null` handling stays as it is.

A test should confirm that the stream is closed after a successful load, after a deserialize failure, and that a missing asset doesn't throw.